In the cash commodity and reservation detail fragments, the result callback casts the result to TradeDeadlineResponse and stores it in a local that is never read. This dead cast adds noise and an unneeded import. It should go, with behaviour left unchanged.

In CashCommodityDetialFragment's result handler, one branch sits beside the seckill success and failure handling. Its else clause does nothing but cast result to TradeDeadlineResponse into mResult, which is never used. The only effect is a possible ClassCastException if result is some other type. So it does no useful work and keeps the merchant.comment.TradeDeadlineResponse import alive for no reason. ReservationDetialFragment has the same pattern. There the else branch casts into an unused response variable and then calls showSubOrderFragment on ReservationDetailsActivity.

I'll drop the whole else clause in the cash commodity fragment, since nothing is left in it. In the reservation fragment I'll remove only the cast and keep the showSubOrderFragment call. I'll remove the import from both files. I'm not swapping the cast for a typed instanceof check, because nothing reads the value. One edge case shifts: a wrongly typed result no longer throws in these branches. A test should confirm the reservation path still opens the sub-order fragment, and that both files build without the import.